The same null-check, try, close and printStackTrace block for closing an input stream after decoding a bitmap is copied into many activities and adapters. I want one shared way to close a stream quietly, so the copies stop drifting apart and the methods read more cleanly.

In ChatDetailActivity the bitmap helper opens an InputStream and passes it to BitmapFactory.decodeStream. It then closes the stream by hand: it checks for null, calls close, and prints any exception. ChatListAdapter, GridAdapter, TalkDetailActivity, GroupMessageActivity and several other classes have the same block. One of them names its stream variable differently, and another names its exception differently. The code works as it is. The problem is the duplication, which is noise and a place for the copies to become inconsistent.

I'll route each copy through a single close helper in FileUtil and add the import in each file. The helper has to match the current behaviour. A null stream must do nothing, and an exception from close must be caught and not thrown, so the decoded bitmap is still returned. I could switch to try-with-resources instead, but that would mean restructuring every method's earlier try block. A test should check that null is accepted and that a stream whose close throws does not throw out of the helper.